After a Weibo SSO sign-in, the app hands the platform access token to our server in the query string of a plain-HTTP GET request. Anything that logs or sees request addresses can therefore read the token. The token should travel only to the HTTPS endpoint and only in the request body, never in the URL. Signing in must keep working exactly as it does now.

Today UserInfoThread builds the SSO callback URL by hand. It starts from the http sso_callback/v2 path and appends access_token, expires_in, platform and uid, each through Uri.encode, then calls NetworkUtils.get. I'll switch the SSO branch to the https address and collect those four values as BasicNameValuePair entries. Then I'll call NetworkUtils.postForm with that list, which drops the Uri import. The non-SSO user/info request keeps its GET. I still need to check that postForm exists with this signature, that it form-encodes the values itself (Uri.encode goes away), and that the stub server accepts a POST with a form body on the callback path.

The test in SignInTest installs a recording URL processor through NetworkUtils.setUrlProcessorInstance. It wraps a ServerUrlProcessor pointed at the stub server, so requests still reach it. The list is a CopyOnWriteArrayList because the requests run on a worker thread. After authorizing sina_weibo, the test asserts three things: login succeeded, the exact https callback URL was requested, and no recorded URL contains the token "sina_weibo-alice". The last check fails if the token ever slips back into a query string.